The settle-to-pay dialog posts its EventBus events through a call named `c(...)` that the library's public API does not spell that way, so the dialog doesn't match the real EventBus API. It should post the close, pay-bean and cancel events through the proper, readable EventBus method.

In SingleEntryToXddDialog, three places send events on the bus through `EventBus.getDefault().c(...)`. The first posts an XddPayErrorEvent with killMySelfQuick set, to close the pay screen. The second posts the selected xddPayBean with orderNum written into it. The close button posts a CancelSettleAccountEvent. The name `c` is unclear and probably doesn't resolve against the real EventBus. Other classes use `a`, `b` and `c` the same way for register, unregister and post, and they are being moved to the named methods too. So I'm calling `post` here rather than adding a wrapper or alias. A wrapper would only hide the mismatch.

The order stays as it is. The pay bean is still posted before dismiss(), and according to the comment dismiss also posts the quick-close event. The cancel event still goes before the dismiss call. Nothing else in the class changes. A test should check that pressing the confirm button first delivers the xddPayBean with the order number and then the XddPayErrorEvent with killMySelfQuick true, and that the close button delivers a CancelSettleAccountEvent.